The native feed ad view has fallen out of step with the reshaped ad and device service API used elsewhere, such as the banner ad view and the navigator. It still relies on the old event package, its helper, and the old device-state and feed-loading calls. It needs to build and behave against the current service contracts, so that feed ads keep loading and reporting impressions as before.

Today the view imports `AdEvents` and `AdEventHelper` from the `events` package. Before loading, it checks `getDeviceService().isAppOpen()` unless `ignoreAppOpen` is set, and on failure calls `handleError(404, ...)`. It then requests the ad with `getAdService().loadFeedAd(...)`, and its `onAdShow` callback forwards to `AdEventHelper.handleAdShow(this, type, desc)`. Other callers now import `AdEvents` from `ads` and gate on `isEnabled()` instead of `isSupported()`, so this view should follow the same pattern. The device gate here becomes `isEnabled()`, and `ignoreAppOpen` still bypasses it.

The helper probably no longer exists. So instead of porting it, I let `onAdShow` defer to the listener's own default through `AdEvents.AdListener2.super.onAdShow`, which assumes `AdListener2` declares a default there. I need to confirm that. The request moves to `showFullScreenAd` and keeps the same `AdConfig2` chain of span count, animation, size and name. Given the name, I still need to check that it renders into this container rather than full-screen. A test should check two things. With the service disabled and `ignoreAppOpen` false, it should get the 404 error and send no request. When enabled, the config should arrive intact and impressions should go through the default handler.